The singleton component's provider fields have names that say nothing true about what they hold. The one that supplies PreferenceHelper is called a "preferences manager", JsonLocalHelper sits behind a "token store", DatabaseHelper behind a "dao", TextScanner behind a "settings repository", and ApiService and ApiServiceImpl behind "remote data source" and "api helper". The retained-component builder is typed as a service builder. Anyone reading the injection code or writing a test against it has to guess.

Every provider field should be named after the type it supplies, and the builder should be named for the component it builds. Behaviour must not change.

SingletonCImpl holds one DoubleCheck-wrapped SwitchingProvider per singleton binding. Each provider carries a numeric id that selects a case in SwitchingProvider.get. Two of the fields, networkHelperProvider and chatRepositoryProvider, are already named after their types. The rest are not: preferencesManagerProvider, tokenStoreProvider, daoProvider, settingsRepositoryProvider, remoteDataSourceProvider and apiHelperProvider. Their names describe roles the classes don't have. The cases make the mismatch plain. Case 8 builds ChatRepository from daoProvider and remoteDataSourceProvider, and you only learn what those are from the declared types. The comment above the ApiService provider talks about apiHelperProvider even though the object is an ApiServiceImpl.

The fix is to follow the pattern the two well-named fields already use: the lowerCamel type name plus "Provider". That gives preferenceHelperProvider, jsonLocalHelperProvider, databaseHelperProvider, textScannerProvider, apiServiceProvider and apiServiceImplProvider. databaseProvider stays as it is. retainedComponentBuilder currently returns a ServiceCBuilder, but it builds the activity-retained component, so I'm changing that return type to ActivityRetainedCBuilder. I'd rather derive every name from its type than invent role names, because type-derived names can't drift away from what they hold.

I'm deliberately leaving the ids and the wiring alone. The comment in initialize says the ids must match the case labels. It also notes that AppDatabase is id 3 and the DatabaseHelper that wraps it is id 2. Renumbering those into declaration order would be tidier, but it touches the case labels for no gain, and ordering doesn't matter because the providers resolve lazily. The same goes for the case bodies: only the field they read changes. Case 5 must still return the cached ApiServiceImpl from the implementation provider, not a new instance, so ApiService and ApiServiceImpl stay one object. Its local variable apiHelper can keep its name because it is local. I'll update the comment that mentions the implementation provider so it uses the new name.

The fields are public, so the rename reaches beyond this class. ActivityCImpl injects PreferenceHelper and JsonLocalHelper through these fields. FragmentCImpl uses them for HistoryV4Fragment, LanguageCharSelectorFragment and SettingTabFragment. Both need updating in the same change. While I'm there, their injector methods have the same problem, with names like bindFragment, onResult and navigateToMain, so I'll rename those to inject-per-type and move the private helpers to a "2" suffix. ActivityCImpl's fragmentComponentBuilder should return a FragmentCBuilder rather than a type named ViewModelC. ActivityRetainedCImpl has the same kind of field, viewModelStoreProvider, which I'll rename after ActivityRetainedLifecycle. The builder class that ServiceCBuilder names has to exist under its new name too, which I still need to check where it is declared. Anything else reaching into SingletonCImpl by field name probably needs a search.

There is one edge to watch. Any reflective or string-based lookup of these field names would fail quietly rather than at compile time. I should grep for the old names as strings once the rename is done.

HistorySheetTest reads daoProvider directly from the component to seed conversations, so it moves to databaseHelperProvider. A test should pin the behaviour the rename must not disturb. Repeated get() on each renamed provider should return the same instance. apiServiceProvider.get() and apiServiceImplProvider.get() should return the same object. The PreferenceHelper inside JsonLocalHelper, TextScanner and ApiServiceImpl should be the single instance from preferenceHelperProvider. If those hold and the history tests still pass, the change is naming only.